Across the app, view ids are looked up through R.ViewIds instead of the standard R.id resource class. View-binding classes and activities or adapters that find child views need to use the normal generated ids so that the project compiles and resolves views correctly.

Right now UiNetworkInfoBinding's bind method assigns id from R.ViewIds.check_content_view, check_network, check_network_bar and check_network_percent before each findChildViewById call. The standard Android R class exposes view ids under R.id, and the same nonstandard reference shows up in many other bindings and in hand-written code like InteractionNotifyUI and two adapters. So the fix is to point every lookup at R.id with the same field names. I don't want to add an alias class or a nested ViewIds wrapper. That would keep a nonstandard indirection alive, and R.id is what generated binding code is expected to reference.

The missingId block logic stays as it is. Each failed lookup still breaks out with id set to that view, so the error message still names the first missing view in order. This has to be done across every file that uses R.ViewIds, and a search for leftovers is worth running. To test it, the project should build, and inflating and binding each layout should succeed. A binding test with a deliberately missing view should still report that view's resource name.